The VR video player screen no longer compiles against the like feature. The like contract's view interface and the manager's methods have moved to a presenter-style shape, but the player activity still implements the old callback interface and calls the old load and commit methods. It needs to become a proper view of that contract again, so that on open it asks for the current like state with the current time in seconds, toggling like in the player still sends the like, and the returned like state still lands on the media as before.

Right now the activity implements VideoLikeContract.VideoLikeViewCallback and gets onVideoLikeCommitted and onVideoLikeLoaded. In onCreate it calls likeManager.loadVideoLike with the video id, the current time in seconds and true. In onMediaLikeChanged, when the media is prepared, it calls commitVideoLike with the media's type. The loaded like state goes onto the media through media.setPrepared, and the commit callback only logs. All of this targets a contract shape the project apparently no longer offers, which is why the screen breaks.

The fix is to implement VideoLikeContract.View and move each call and callback to its new name. The load in onCreate becomes likeVideoWithType with the same id and seconds timestamp. The old boolean argument has no place in the new signature, so I need to check that likeVideoWithType really fetches the state and doesn't like the video on every open. The name makes me unsure. The commit becomes likeVideo with the media type. onVideoLikeCommitted becomes onLikeSuccess and onVideoLikeLoaded becomes onLikeStateChanged, with the bodies unchanged. I'll keep the existing log strings so the logs still read the same.

The View interface also asks for setPresenter, showError, showWarning, showMessage, showLoading and hideLoading. This screen has no like-specific loading indicator or message area, so I'll leave them as empty overrides with one short comment saying only the like callbacks matter here. I'd rather not send them into the activity's general UI or an adapter class. That would add behaviour nobody asked for, and the activity already serves as the manager's view because VideoLikeManager is constructed with this.

A test should check a few things. Opening the screen should issue one state request with the video id and a seconds timestamp. onLikeStateChanged with true or false should set the media's prepared flag to match. onMediaLikeChanged should call likeVideo only when the media is prepared, and it should pass this.media's type. The guard compares against the media passed into the callback while using the field's type, so the test should cover the case where these are the same object, and that is probably how it's always called.